The debug connection code still casts every attribute lookup to String, and casts array and map elements to types they already have. These casts are now redundant and trigger compiler warnings. They also make the code harder to read. The code should read values directly with the same behaviour, so that the build is warning-free and easier to maintain.

In ProcessIOConnection, the preferredProcessID lookup and the two inputStreamClosed lookups (the global one and the per-process one built from connection.getProcessID()) each cast the result of getEDebugConnection().getAttributes().get(...) to String. The attributes map probably returns String values already, since other connection and session classes are being cleaned the same way. If so, the casts do nothing except produce unnecessary-cast warnings. I remove them and do not touch the logic. A null preferredProcessID still falls back to "0". Boolean.valueOf on a missing key still yields false, so disconnectTarget is only called when the value is "true", ignoring case.

I prefer removing the casts over suppressing the warnings, because suppression would hide the fact that the map is already typed. The same cleanup is needed across the sibling classes: AbstractDebugConnection, AbstractDebugSession, JavaDebugConnection, PDTDebugConnection and XSLTDebugConnection. Each has the same redundant casts on attribute, user, connection or listener lookups. No new tests are needed. A successful compile without those warnings, plus the existing behaviour around the process-ID fallback and input-stream-closed disconnects, is what should hold.